The network request code is hard to follow because names say the wrong thing. In the stat-cache request, the first argument of `createRequest` is called `url`, but it is really the signed header string. That misleads anyone reading the success and error logging. A local variable there carries a member-style `m` prefix. Elsewhere there is a misspelled public method for building the header, a one-letter lambda parameter, and vague names such as `baseUrl` and `jSONObject`. I'd like these names to say what the values are, with no change to how requests are built, sent, retried or logged.

Right now `StatCacheRequest.createRequest(String url, JSONObject json)` builds a `StarbabaJsonObjectGzipRequest` from `mMethod`, `mRequestUrl`, the JSON body, and that first string. It then forwards the same string to `handleResponse` and `handleError` through the success and failure lambdas. The real URL is already in `mRequestUrl`. The string arriving as `url` comes from `AbstractNetRequest.request()`, which passes in the result of the header-transforming method. So inside this class `url` is a header, and the log lines that print it next to `mRequestUrl` make it look like a second URL.

The cause is a misleading name, not a logic error. I'll rename the parameter to `header` in `createRequest`, `handleResponse` and `handleError`. That matches how `GETNetRequest.createRequest(final String header, ...)` already names it.

The local `mNetRequest` also reads like a field because of its prefix. I'll call it `request`. Java keeps a local variable apart from the inherited `request()` method, so that is fine. I should still check whether `NetRequest` or its parents declare a field with that name, so the local doesn't quietly shadow something a reader expects. The retry-policy branch must behave as before: use `mDefaultRetryPolicy` when it is non-null, otherwise a new `DefaultRetryPolicy(30 * 1000, 0, 1f)`. The method still returns the request it built.

I could instead change `AbstractNetRequest` to hand subclasses a small header object, or drop the string argument and let subclasses call the header method themselves. Both would change the abstract signature and every subclass for no behaviour gain. A rename keeps the contract the same and stays small enough to review.

In the same pass I'll fix the typo in the header method, `transformHearer` to `transformHeader`. I'll rename the `s` lambda parameter in `GETNetRequest` to `response`. In the device controllers, `getUrl(String baseUrl)` becomes `getUrl(String funParam)`, because the argument is passed to `NetSeverUtils.getUrl` next to `getFunName()` and is not a base URL. The `jSONObject` locals become `params`. The header method is public, so I need to search the whole project for callers of the old spelling and update each one; a missed caller will fail to compile rather than misbehave. Renaming `getUrl`'s parameter is an override-level change only, so callers are unaffected.

The risks are small but real. The lambdas capture `header`, so it has to stay effectively final. It is never reassigned, so that holds. I need to catch every use of the old names inside each method body, including the log lines, so no stale identifier is left behind. The `StringDecoder.decode("")` log labels stay exactly as they are. I'll also leave alone the existing odd `3.0 > Math.random()` print block, which this refactor does not touch.

Since nothing should change in behaviour, a test should pin down what must stay the same. `createRequest` should return a `StarbabaJsonObjectGzipRequest` configured with `mMethod`, `mRequestUrl`, the JSON and the given header string. When no retry policy is set, the default 30-second, zero-retry, 1f-multiplier policy should apply, and a supplied `mDefaultRetryPolicy` should be used when present. On success and on error, `mListener` and `mErrorListener` should still be called. A compile of the whole project is the main check that every caller of the renamed header method has been updated.